On the chasing list, picking single items in check mode does not stick. Every time the rows redraw, each box takes the one "select all" state, so a box the user ticked or unticked by hand snaps back. Each item's own choice should show for as long as it is made, and "select all" should still set every item, so the checkboxes match what will actually be deleted.

Today `MineChasingAdapter` keeps one `checkAll` flag. In check mode, each bind sets every box to that flag, and outside check mode it clears the box. A single tap reaches `MineChasingVM.checkItems`, which records the item in `delItem`, but nothing the adapter reads during bind remembers it. The next `notifyDataSetChanged` or recycled row therefore wipes the choice. I could keep a set of checked positions inside the adapter. However, `FilmVideo` is already what the rows bind to, and the collect screen already keeps a check state on `MineLikeCollect`. So I'll add a `check` field to `FilmVideo`, set it in `checkItems`, and have `setCheckAll` write it onto every item in `mList`. The bind then just reads `film.isCheck()`, and the `checkAll` field goes away.

One behaviour moves out of the adapter. Bind no longer clears boxes when check mode is off, so whatever leaves check mode on the chasing screen has to reset each item's `check`, along with `delItem`. Otherwise stale ticks reappear when the user re-enters the mode. That caller still needs a look, the way `MineCollectVM.doRight` resets its items on each toggle. A test should pin three things. A single ticked item stays ticked after a full redraw. After select all, unticking one item survives a redraw. Re-entering check mode shows no leftover ticks.